With the CarPlay output selected, a user stop switches CarPlay discovery off: the inbound listener stops publishing its control endpoint. Pressing "开始连接" on the screen afterward does not switch it back on, so the car cannot find or reach the phone again until something else resets it. Starting from the screen after a user stop should leave discovery enabled again, the same as a fresh start. A test should cover this.

According to the comment I'm adding in MainActivity, ProbeApplication.stopSession turns discovery off when the user stops. That makes sense for an explicit stop. MainActivity.connect, however, only sets app.wantSession and then branches into the browser and projection paths. Nothing in it re-enables CarPlay discovery, so after "停止连接" the inbound listener stays unpublished. I'm adding the call to app.carPlay.setDiscoveryEnabled(true) in connect, guarded by app.settings.carPlay(), so other outputs aren't affected and the user's start is what reverses the user's stop. I'm putting it after the busy() check and before the output branches so a rejected tap changes nothing. An alternative would be to leave discovery on in stopSession, but then a stop wouldn't really stop the car from reconnecting. Reversing the switch at the start point keeps the two symmetric.

The test in CarPlayOutputTest drives the real screen. It grants BLUETOOTH_CONNECT and NEARBY_WIFI_DEVICES, sets the target car, taps 输出, then CarPlay 车机, then 停止连接, and asserts inbound.controlPublished is false. Then it taps 开始连接 and asserts it is true. It ends with stopSession("USER_EXIT") so later tests don't start with a session running. The permissions are probably needed for the listener to publish at all, which is why I grant them.